Our custom chip and switch views are wired up through Java-style setter calls, such as setOnCheckedChange, setChecked and setOnClick. Callers across the route-option and settings screens have to call these as methods. We want these views to expose their checked-change listener, checked state and click handler as ordinary Kotlin properties that callers assign directly. Every screen, including the public-transport route options, should be moved over with no change in behaviour. The user-only save guards and the shared chip handler must keep working exactly as they do now.

In the public route options fragment, each transport chip and the bike-allowed switch registers the same handler by calling setOnCheckedChange(this::applyCurrentSettings). Sharing one handler makes any toggle rebuild the transports and the bike setting together and save them. The other fragments that change alongside this one use the same method-call style. The switches in the parking, camping, stations, tollroad, partner, passroad, fuel and bike-route screens do this, as do the provider buttons that use setOnClick. Since the views are moving to plain properties named onCheckedChange, checked and onClick, every call site has to move with them, or it probably stops compiling.

Here I assign this::applyCurrentSettings to onCheckedChange on each of the ten chips and on uiBikeAllowedSwitch. The method reference still has to match the property's function type. That type is probably a (checked, fromUser) pair of Booleans, judging by the two-argument lambdas the other fragments assign. The handler itself, and the comment explaining why the bike switch shares it, stay as they are. I use assignment rather than keeping a setter-style wrapper, so each view has a single, uniform way of being configured. Wrapping the right-hand side in parentheses is redundant but harmless.

The main thing to preserve is that the fromUser/isByUi flag still arrives in the listener. Screens like parking, tollroad and partner rely on it to avoid saving again when their observers set checked from code. Tests should pin down a few things. Toggling any transport chip or the bike switch still invokes applyCurrentSettings. Setting checked programmatically reaches the listener with the user flag false. A user tap reaches it with the flag true. The view classes themselves and any remaining callers elsewhere still need a look.